In the conversation list, scrolled message rows sometimes show stale state from an earlier message. A message with an unknown delivery status can keep a previous row's delivered or read tick. A message that has actions can have its whole action area stay hidden. Each row should reflect only its own message's status and actions.

This is a RecyclerView adapter, so view holders get reused across positions. In the bind method, the status drawable on unifiedbasic_sent_rec is set to icn_delivered or icn_read for the matched COMSTATUS branches. The outer else clears it. But when the outer condition holds and COMSTATUS matches none of the branches, nothing is written, so the recycled view keeps the icon from whatever it bound before. The action block has the same problem. When COMMUNICATIONACTION is null, primary_secondary_action_layout is hidden, probably in the else branch further down, per the comment. When an action object exists, the layout is never made visible again. The per-button visibility calls then sit inside a parent that may still be gone.

The fix is to set every view explicitly in every branch of each condition. I add a final else that clears the compound drawables, and I set the action layout to VISIBLE as soon as an action object is present. I prefer this to resetting the views at the top of bind, because it keeps each decision local and avoids writing the same view twice. A test should bind a holder to a message with read status and then to one with an unmatched status, and expect no drawable. It should also bind a holder with no action and then one with an action, and expect the layout to be visible.